When the Android system recreates the company details screen, for example after a rotation or after the process is restored, the factory details fragment cannot come back with the right company. The same screen should show the same company's devices after recreation. A failed request should also tell the user why, not just close the loading dialog.

At present, FragmentFactoryDetails has only a four-argument constructor that stores companyId, companyName, areaId and areaName in fields. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would come back empty. The fix is to add an empty public constructor and have the existing constructor also put the four values into the arguments Bundle. The Bundle survives recreation. onCreateView then reads them back before it inflates the view or builds the requests that use companyId. I keep the fields as the working state rather than reading getArguments() everywhere. That keeps the rest of the class untouched, and it handles a null Bundle or a missing array by leaving the fields as they are. FragmentFactoryDetails_1_0 needs the identical treatment with the same "company" key.

Separately, the failure listener only calls stopLoadingDialog(). Adding toShortToast(util.msg) surfaces the error. A Robolectric test should open CompanyDeatilsActivity, let the server settle, recreate, and assert that the fragment's view still lists that company's device rows.